MultiItemProviderAdapter extends a local BaseItemAdapter instead of the library's BaseQuickAdapter. The other adapters and the layout property references are meant to share one base class. MultiItemProviderAdapter should extend com.chad.library.adapter.base.BaseQuickAdapter directly, so that every adapter has the same supertype.

Right now MultiItemProviderAdapter<T> extends BaseItemAdapter<T, BaseViewHolder>. It hands each view type to a registered BaseItemProvider, and subclasses choose the type through resolveItemType. Elsewhere the adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter. SingleLayoutAdapter used to extend QuickAdapterBase and MultiItemAdapter used to extend EmptyLayoutOwner, and both now extend BaseQuickAdapter. The header, footer and empty-layout property references now take BaseQuickAdapter receivers and call its static accessors. If this class stays on BaseItemAdapter, its instances probably no longer fit those property references. So I change the superclass to BaseQuickAdapter<T, BaseViewHolder> and import it. The type parameters stay as they are.

The risk is that BaseItemAdapter and BaseQuickAdapter differ somewhere this class depends on. Any overridden or called members, such as the view-type hook and holder creation, need a check against BaseQuickAdapter's signatures. A test should build a concrete subclass with a few registered providers, then confirm that each position resolves to the right provider and view holder.